The cumulative report screen can hang or close its progress indicator too early. When loading products fails, the spinner stays up forever and nothing is shown. When shift reports are fetched across several outlets, the spinner closes as soon as the first outlet answers, while later outlets are still loading. If one outlet's fetch fails, its result is never counted, so the summary is never built and the spinner may never close. Failures should be shown to the user, and the spinner should close only once every outlet has answered, whether it succeeded or failed.

Right now the product-loading path gives no sign when the Firestore task is unsuccessful. It only calls iCallBack.onSuccess when the task succeeds and does nothing otherwise. The caller's onFailure is also empty, so progressDialog stays up and no message appears. I'll add an else branch that passes task.getException() to onFailure. In the caller I'll dismiss the dialog and show a toast. The exception can be null, so the toast falls back to a generic "Unable to load products" text instead of calling getMessage on null.

The shift-report path has two problems. Both fetch methods call progressDialog.dismiss() right before iCallBack.onSuccess, so the first outlet to respond closes the dialog. Their Firestore failure listeners dismiss the dialog and toast on their own, so the caller's onFailure is never reached. The callers keep a count and call setCustomBillSummary(shiftReportList) once count equals outletList.size(), but only inside onSuccess, so one failing outlet stops the summary from ever showing. I'll take dismissal out of the fetch methods and let their failure listeners just pass the exception to iCallBack.onFailure. That leaves the callers in charge of dismissing. In both callers' onFailure I'll increment count and run the same completion check, dismissing the dialog and building the summary from whatever results arrived. Then the existing toast fires. I'm handling completion in the caller because the per-outlet fetch can't know whether it's the last one, and only the caller holds the counter.

Edge cases: an empty outletList probably never enters the loop, and I still need to check whether dismissal happens elsewhere in that case. It's also worth confirming that count is reset before each batch of requests. Tests should pin down three things. With mixed success and failure across outlets, the dialog closes exactly once, after the last response, and the summary is built from the successful results. With all outlets failing, the dialog still closes. With a failed or null-exception product load, the dialog closes and a toast appears.